The helper methods in HelperApp are being renamed across the project. Their names should describe what they do, and call sites need to follow. This activity, HtmlDetalle, still calls the old names, so it will not compile against the renamed helper. These are the calls for opening home from the menu, getting the authorization value, reading the MAC address, preparing the URL and opening the HTTP connection. The activity should call the new names. Its home navigation and its detail request must behave exactly as they do now.

HtmlDetalle uses HelperApp in two places. The first is the home menu item, which opens the main screen for the user's screen mode. The second is the background request, which runs in order: it gets an encoded authorization string, builds a query string containing authorization, mac, id, empresa, idusuario and lugar, adds version info to the URL, opens a POST connection and reads the response. The helper's methods are getting clearer names: openHome, getScreenType, getAuthorization, getMacAddress, prepareUrl, createUrl and openConnection. Other activities are already moving to the same new names, for example isOnline, convertDate and formatAmount. This file needs to move as well, or it will stop building.

I'll keep this to a mechanical rename at each call site. The arguments and their order stay the same. So do the query-string layout, the "POST" method and the readResponse call. I won't restructure the URL building, even though the concatenation is clumsy. Mixing cleanup into a rename makes regressions hard to spot. I'm relying on each new method keeping the old method's signature and behavior. That still needs a look in HelperApp, especially getScreenType, which must return the same value that openHome expects.

Other callers of these helpers probably exist in files I haven't touched yet, and they have to change in the same pass. A build is the main check here. Beyond that, a test should confirm two things. The home action still reaches the main screen. The detail request still sends the same parameter names with the authorization and mac values filled in.